When a UML profile is imported as a metamodel, stereotype attributes typed with UML primitive types (for example a String from the UML primitive types library) keep a UML-derived type in the generated Ecore package, not the matching Ecore data type. Attributes in the copied UML metamodel are already mapped to Ecore types, but stereotype attributes are not. The aim is for a stereotype attribute such as a String-typed "host" to end up typed as Ecore's EString. This keeps the imported metamodel usable with ordinary Ecore tooling.

In UMLprofile2Metamodel, once the profile is converted and stereotype supertypes are set, changeUMLPrimitiveTypesIntoEcore runs on the copied UML package only. Its own comment says it retypes attributes of EClasses in the copied UML metamodel. It walks the package's EClassifiers and, for each EClass, maps the primitive-typed attributes to Ecore types. The converted profile package sits at convertedModel[profileIndex] and holds the stereotypes, and it never gets this pass. The conversion types stereotype attributes with its own copies of the UML primitives, so a String attribute on a stereotype keeps that copy and does not become EcorePackage.Literals.ESTRING.

The method already takes any EPackage and only looks at that package's direct classifiers. So the smallest fix is to call it a second time on the profile package, right after the call on the UML package and before the package is added to the output contents. I don't plan a new traversal or a change to the profile conversion. I'll update the method's comment to say it works on EClasses directly in the package it gets, since it no longer serves only the UML copy. One edge case to check: stereotypes in nested subpackages of the profile would not be covered, because the method doesn't recurse. Whether the mapping covers every primitive the profile copies also still needs a look.

For the test, I'll add a String-typed ownedAttribute "host" to the Component stereotype in the test profile XMI. It points at the UMLPrimitiveTypes library's String. The test then asserts that its EType is EcorePackage.Literals.ESTRING. The existing assertions on base_Class being dropped and on owner's type package stay in place. They guard against the extra pass disturbing references.